In the customer visit record list, date headers can be assigned wrongly or repeated, because the check for whether a date already has a header differs from the key it is stored under. Also, a failed load leaves the pull-to-refresh/load-more state stuck. Both should behave correctly.

When a page of visit records arrives, the loop over `it.list` writes `dateIndexMap` under `StringUtls.getFitString(item.clueVisitDate)` but checks `containsKey` against the raw `item.clueVisitDate`. Whenever the two strings differ, probably when the date is null or needs trimming, the check misses and a later item of the same date overwrites the first index. So the header lands on the wrong row. I'll normalise the lookup with the same `getFitString` call rather than store raw keys, since other code probably reads the map with the fitted string and that needs a look. A test should feed two items with the same date and expect only the first index, computed as `index + (page - 1) * rows`.

Separately, the request's `error` callback is empty, so a failure never ends the loading state. I'll call `onFinishLoad(false)` there so the UI stops refreshing and shows a failed load. It is worth checking that `completed` doesn't also finish loading and fire it twice.